In ATiltDatabaseConnection, the switch that maps a built-in map type to its pack ID and localized name prefix uses bare numbers 0 to 5. It is hard to tell which number means which difficulty, and the order (very easy is 5) is surprising. Nothing ties these values to the built-in type codes used elsewhere, so the two could drift apart unnoticed. The switch should name the types it handles, with behavior unchanged.

Today the switch on mapType picks a packId such as BUILT_IN_MAPS_EASY_PACK_ID, plus a prefix string from resources, based on the literals 0 through 5. Easy, medium, difficult, mazes and bonus take 0 to 4, and very easy is tacked on as 5. That mapping is an implicit contract with whoever produces mapType. The natural place for the named codes is ATiltQueryManager, which probably defines or consumes these built-in types. So I'll reference ATiltQueryManager.BUILT_IN_TYPE_EASY, _MEDIUM, _DIFFICULT, _MAZES, _BONUS and _VERY_EASY in the case labels. I won't add local constants in this class, because a second copy would defeat the point.

Java needs case labels to be compile-time constants, so those fields must be static final primitives with constant initializers. I need to check that they exist with exactly the values 0 to 5 in this order. Otherwise the mapping silently changes, or the code won't compile if two of them collide. Any other call sites that pass raw numbers for mapType should probably switch to the same names, but that still needs a look. A test should check that each named type still gives the expected pack ID and prefix resource, especially very easy.